In the fragment that lists failed video calls, deleting selected records turns each selected item into a VideoRecordIdBean through a cast via DeleteAllItemHelper.DeleteItemInterFace. A comment admits this throws ClassCastException if an item is not the expected type. I want the items handed over without that runtime cast, so the compiler checks the types. The delete request and the test helper should behave as before, and the fragment should no longer need the helper interface.

Right now both the real delete path and testDeleteList walk the selected list and cast each element first to DeleteAllItemHelper.DeleteItemInterFace and then to VideoRecordIdBean. The next step builds a list of VideoRecordIdBean and passes it to mVideoCallApi.videoCallRecordDelete with DeleteVideoRecordRequest.OPERATION_FAIL_RECORD. The detour through the interface adds nothing. testDeleteList takes a List<BaseRecordBean>, and the records are meant to be VideoRecordIdBean anyway. A plain assignment from list.get(i) should compile because BaseRecordBean is probably a subtype of VideoRecordIdBean. The list in the real delete method probably has a matching element type. I still need to check both types. If the plain assignment compiles, the runtime cast and its warning comment become unnecessary. A wrong element type then fails at build time instead of when the user taps delete.

I prefer the plain assignment to keeping a single cast to VideoRecordIdBean. Any cast would hide a future type mismatch again. After the change nothing in the file refers to DeleteAllItemHelper, so its import goes too. The sequence id handling, the delete request and the fake DeleteVideoCallRecordResponse in the test helper stay the same. An empty selection still sends an empty list, as before. A test should check that deleting a selection of failed-call records passes the same beans, in order, to videoCallRecordDelete with OPERATION_FAIL_RECORD.